In the fixed-slit planning loop, the progress reporter that tracks observed sources is held in a local variable named `alg`. The name says nothing about what it is. It is used for advancing progress, for the "Progress Stalled" and missing-source/guide-star dialogs, and for finishing the progress display, and a reader has to trace it back to see that it is the "Observed sources" sub-reporter. Related strategy code is also moving away from vague parameter names like `stats`. Rename the variable so it reads consistently with the rest of the strategy code. Behaviour must stay exactly the same.

Right now the method creates a child reporter with `progressReporter.newReporter("Observed sources", requests.size(), 1.0)` and stores it in `alg`. That one object is then used for several jobs. It goes into `completeSomeRequests` and `calculateCompletedRequests`, and it is advanced with `next(justCompleted.size())`. It shows the stall message when `dryruns >= 100`, the no-source dialog, and the no-guide-star dialog. At the end it gets `done()`. The name `alg` suggests an algorithm object and makes it hard to tell this reporter apart from the parent `progressReporter`.

I'll name it `sourcesReporter`. That matches the local in `AbstractStrategy.completeRequests`, which is being renamed from `stats` to `sourcesReporter` for the same "Observed sources" reporter. It also fits the parameter rename from `stats` to `reporter` in `completeSomeRequests`, `makeConfig`, `generatePointing` and friends. A generic `reporter` would collide conceptually with the incoming `progressReporter`, so qualifying it by what it counts is clearer. I'm not changing its type, its construction arguments, or the order of calls. The dialog strings stay byte-for-byte identical.

Every use inside the method has to be renamed together, or it won't compile. That covers the two helper calls, the `next` call, the three `showMessageDialog` calls and the final `done()`. The lambdas in the dialog streams capture only `p`, not the reporter, so nothing subtle happens there. The noSource and noGuideStar collections, the `dryruns` counter and the `configurations` tag counter are untouched. Nothing outside this method refers to the local, so other callers are unaffected. The parameter renames in `ProgressReporter` (`op` and `index` becoming `steps`) are source-compatible for callers because Java parameter names aren't part of the call.

No new behaviour needs testing. Existing tests of the fixed-slit strategy should pass unchanged. If there's a test with a recording `ProgressReporter`, it should still show one "Observed sources" child created with the request count and advanced by the completed count each successful round. It should also show the same dialog messages in the same order and a single `done()` at the end. A plain compile of the module is the main check that no reference was missed.